In CarComingTest, the final step of the test that waits for the rider to be on the car names the OnCar activity by its full package path. Every other class in the file is imported. This inline path is noise. The test should read consistently with an import, and its behaviour should not change.

The test walks through the car-coming flow. It checks that the "司機已等候超過 3 分鐘，請盡快上車" text appears, clicks "確定", moves the ride on the fake server with moveRide(r.ride, 5), and then calls r.until with the fully qualified com.obtetec.gettaxi.callcar.OnCar class. The sibling MainActivity from the same callcar package is already imported at the top. So the long name is only an inconsistency, not something forced by a name clash. Nothing else imported into the file is called OnCar, so an import of com.obtetec.gettaxi.callcar.OnCar resolves without ambiguity.

I'll add that import next to MainActivity and shorten the call to OnCar.class. This is purely cosmetic. The same class is passed to until, so the test's assertions and timing stay identical. No other file needs to change. The existing test already covers this step, and a compile plus a run of CarComingTest is enough to confirm nothing shifted.